The passport/login code logs through a class named Logger3, a name that says nothing about what it is or which module it belongs to. It is confusing next to other loggers and hard to search for. Every passport call site, including the finger-login paths in LoginHelper, should go through a clearly named passport logger, with log output unchanged.

LoginHelper calls Logger3.log with the tag "FingerLoginHelper " in four places. One is when a login callback is already pending, one when finger login is not available, one after a finger login succeeds, and one when the auto-show dialog flag is already set. Across the module the same class is used through log, logFormatted and getInstance().append. The old name is what makes the code hard to follow. The logging behaviour itself is fine. So I am doing a pure rename to PassportLog, keeping the same static methods and the singleton accessor, so each call site changes only its class reference.

I considered keeping Logger3 as a thin deprecated alias that forwards to the new class. That would leave two names in use indefinitely, so I am moving every caller over in one go. Tags and message strings, including the existing wording, stay exactly as they are, so anything that filters logs by tag keeps working. Imports also have to follow: A_UIPageStack imports the class from com.iqiyi.feeds, and the import in this file probably needs the same update. The check is that the module compiles with no remaining Logger3 references, and that a finger-login success path still emits the same tag and text as before.